In the chat image picker, granting the camera permission does not open the picker. Only a grant of the storage request does. Users who grant camera access are left with no picker and have to tap again. Either grant should open the picker.

Right now onRequestPermissionsResult only does anything when requestCode is 2, the storage request. It calls selectImage() when grantResults[0] is PERMISSION_GRANTED. A grant for request code 1, which is probably the camera request, is ignored. There is also the case where both requests fire back to back. If a second request is made while the first dialog is still showing, it comes back with empty arrays. The existing grantResults.length > 0 guard already drops that empty result. So if the only callback that arrives with results is the camera one, nothing opens.

The smallest fix is to accept either code 1 or 2 in the same branch. I'm not adding a separate branch per code, because both should lead to the same selectImage() call. The check still looks only at grantResults[0], and I'll update the comment to say so. I should confirm that code 1 really is the camera request wherever the requests are issued. If both grants arrive, selectImage() may run twice, and that needs a look. A test should show that granting either code opens the picker, that a denial does nothing, and that empty results are ignored.